The `addParam2` helper on the DAAP request builder has an unclear name. It doesn't say how it differs from `addParam`, so callers like the library sync code can't tell what they're getting. Rename it to describe its behaviour, with no change to the requests sent.

Today `DaapRequest` overrides `addParam` to forward to `addParam2`, and `addParam2` calls `super.addParam` on `QueryBuilder`, casting the result back to `DaapRequest` so chaining keeps working. `DaapRequest`'s own query-building code uses it for session-id and revision-id, and LibrarySync uses it for the "type"="music" parameter on both the playlist `ItemsRequest` and the full items request. The suffix "2" says nothing. The real difference is that this variant hands off to the base builder's parameter handling, which probably encodes the value. I still need to check that in `QueryBuilder` before the name claims it. The name `addEncodedParam` states that intent.

This is a pure rename, so every call site has to move together: the override of `addParam`, the session-id and revision-id lines in `DaapRequest`, and both LibrarySync calls. Other callers elsewhere in the project probably need the same update, so I'll search for `addParam2`. The method keeps its `final` modifier, its signature and its `DaapRequest` return type, so the `.addCodes(...)` chains compile unchanged. A test should pin down that the built query string for an items request with type=music, session-id and revision-id is identical before and after the rename.